Fields that the SAT response marks as Base64 are decoded into text using the platform's default charset. As a result, accented characters in decoded values come out garbled on machines whose default isn't UTF-8. Decoded text should read the same on every platform.

When a field's format in camposFormato is FORMATO_BASE64, the parsing loop in SATComandos keeps the raw value under nomeChave + "_ORIGINAL". It then replaces the value with new String(Base64.decode(...)) and passes no charset. That means the bytes are interpreted with the JVM default, so a Windows machine running cp1252 and a Linux machine running UTF-8 produce different strings from the same payload. This bites on Portuguese text with accents. I'm assuming the SAT content is UTF-8 encoded, which is probably true but worth confirming against the spec.

The fix is to pass StandardCharsets.UTF_8 explicitly. That is cleaner than a charset name string because it has no checked exception and no lookup. I'm not changing the _ORIGINAL copy or the Base64 helper. A test should decode a Base64 string containing accented characters such as "ção" and check that the result is correct no matter what file.encoding is set to.